The Ranger mob looks wrong in game. Whenever its animation runs, several body parts snap out of their modelled pose. The head and nose tip over, the arms and jaws swing from the wrong angle, and some legs hang straight instead of at their intended tilt. The second Ranger model has the same problem with its jaws, right arm and legs. Each part should keep its designed resting rotation, with walking swing and head pitch applied on top of it. A Ranger standing still should look exactly as modelled.

In ModelRanger, m_6973_ writes the x rotation (f_104203_) of most parts from scratch every frame. For head and nose that is only headPitch converted to radians. For legs, arms and jaws it is only a cosine of limbSwing scaled by limbSwingAmount. When the Ranger is idle, limbSwingAmount and headPitch are zero, so every one of those parts ends up at zero rotation. Whatever x tilt the part was built with is thrown away. That is why the model collapses into a flat, wrong-looking pose once animation starts.

The fix is to add each part's resting x rotation back into its formula, so the animation becomes an offset from the rest pose. The values are 1.5708F for head and nose, 0.3491F for right_leg2 and left_leg, -0.2618F for RightArm, and -0.6109F for Left_Leg2 and right_leg. For LeftArm it is 2.841F, for Jaw1 0.1776F and for Jaw2 0.1753F. These should match the rotations the parts are built with in the layer definition, and I still need to check them against it one by one. I could capture each part's starting xRot in the constructor and add that instead, which would avoid duplicating numbers. But the method already uses inline literal constants throughout, so literal offsets keep it self-contained and consistent with its style. The cost is that the constants must be kept in sync if the model geometry changes.

Some parts are left alone on purpose: RightLeg3, LeftLeg2, LeftLeg3 and LeftLeg4 keep their pure swing formulas. The yaw assignments for head and nose (f_104204_) are also unchanged, and only pitch gets an offset. I'm assuming those legs have no base x tilt. That also needs confirming against the layer definition rather than guessing. The swing terms themselves, including the phase shift by PI on the right arm and jaws, stay exactly as they are.

ModelRanger2 has the same flaw and needs the same treatment. Its jaws both rest at 0.8727F, and right_leg2, RightArm and left_leg get the same offsets as the first model. Its LeftArm formula stays unchanged there. Other files may need touching as well. I'll follow whatever the build requires.

For the test, I'll construct both models from the baked layer through the renderer context. Then I'll call m_6973_ with a null entity and all-zero arguments. The method never reads the entity, so null is fine. With limbSwingAmount and headPitch at zero, every animation term is exactly zero. Each asserted rotation should then equal its rest constant exactly, with no float tolerance needed. For ModelRanger I'll check head, LeftArm, Jaw1 and right_leg. For ModelRanger2 I'll check Jaw1 and left_leg. That covers positive, negative and large offsets, plus both models.